The search dialog's listeners (voice-tap touch handling, editor action, text watcher) are cluttered with throwaway local variables that only alias a field or a binding view. Tidy them up so the code reads directly. Behaviour must stay exactly the same.

In SearchVoiceTouchListener the touch handler fetches the binding twice via getSearchDialogActivityBinding(). Each time it stores searchEdt in a single-use AutoCompleteTextView local before calling getRight() or getCompoundDrawables(). It then compares the touch x against right minus the width of the DRAWABLE_RIGHT drawable's bounds to decide whether to start voice recognition. The editor-action listener and the text watcher do something similar: they copy the activity field into a local SearchDialogActivity and pass that to submitSearch or performSearch. None of these aliases add meaning, and the extra import exists only to serve them. I'll call through the binding and the field directly and drop the AutoCompleteTextView import.

I'm keeping the two separate binding lookups and their null checks with throw null, and the three-character threshold in the watcher, because the goal is pure cleanup, not a change to null handling. The risk is low. A test only needs to confirm that a tap at or to the right of the drawable's left edge still fires the speech intent, and that IME search and input of more than two characters still start a search.